Several list adapters keep their Context in fields with meaningless numbered names, such as context11 in the FM change-status adapter, alongside context10, context5 and context3 elsewhere. The numbers carry no meaning, hurt readability and make it harder to compare adapters that follow the same pattern. Please give the stored Context field in the FM change-status adapter a plain, conventional name, consistent with the other adapters being cleaned up. The adapter must behave exactly as it does now: the same placeholders, images, dates, toasts and null-context early returns.

This adapter stores the Context it is constructed with in a private field called context11. The field is assigned once in the constructor and then used throughout. The image and favourite response callbacks use it for "oops" toasts and for error-message toasts. bindItem uses it to load the placeholder and real product image, to fill every text view with the not-applicable string, to build the "Reason: " placeholder and to format the last-updated date. extractItems returns null when the field is null. createItemViewHolder passes it into ItemViewHolder. onLoadError returns early when it is null and otherwise shows a short "oops" toast for a ServerError. The number in the name means nothing. It is the same kind of leftover as context10, context5 and context3 in the sibling adapters, which are getting the same treatment.

I'm going to rename the field to context. It is the name the constructor parameter already uses and the obvious one for a reader. Renaming alone is enough. I considered dropping the field and pulling the Context from somewhere else, for example from the parent view in createItemViewHolder, which already calls parent.getContext() for its inflater. That would change where the Context comes from and could change lifetimes or null checks, so it goes beyond a naming cleanup. Whether the base NetworkListAdapter already exposes a Context is also something I would need to look at before relying on it.

The main risk with this name is shadowing. In the constructor, the parameter is also called context. So the assignment has to read this.context = context, and the super call and LayoutInflater.from(context) keep using the parameter. Since both hold the same object, that is harmless. In the sibling PriceRecommendationAdapter, buildBreakupDialog takes its own context parameter, which is why that file has to qualify the field with this. I need to check every method, local and anonymous listener in this file for a variable named context that would silently capture references meant for the field. The anonymous Volley listener callbacks have no such member as far as I can tell, so an unqualified context there still resolves to the outer field. I also need to check whether NetworkListAdapter declares its own accessible field named context. A new private field with the same name would hide it inside this class. That is probably fine because both would hold the constructor argument, but it is worth a look.

Every use of the old name has to move over, or the class won't compile. That covers the toast calls in both callbacks, all the setText and loadImage calls in bindItem, the null guard in extractItems, the ItemViewHolder construction and both checks in onLoadError. The redundant inner null check in onLoadError stays as it is, because this is not the place to restructure logic. Comments that mention the old name should be updated too, as the PriceRecommendationAdapter comment about context3 shows.

Edge cases are unchanged by construction. A null context still makes extractItems return null and onLoadError return without a toast. A non-ServerError still produces no toast here. An empty reason still leaves the "Reason:" placeholder in place. Missing image URLs still fall back to the null image load, and a null lastUpdated keeps the not-applicable text.

A successful compile catches most mistakes. Beyond that, a test should confirm that bindItem sets the not-applicable placeholders and the "Reason: " prefix for an item with no data and formats lastUpdated when it is present. It should also confirm that onLoadError shows the oops toast only for a ServerError, and that extractItems returns null when the adapter has no context. Those assertions would fail if a reference had ended up pointing at a shadowing local or parameter instead of the field.